The sub-taxonomy screen for a product shelf cannot be opened. Its fragment asks for a ProductSubTaxonomyViewModel, but the view-model component has no way to build one. Tapping into a shelf's sub-shelves should show them, with the Nix18 banner shown according to the region's features.

The view-model component keeps a map from view-model class to Provider. It already has entries for the taxonomy overview, the product search and the rich content page, but none for ProductSubTaxonomyViewModel. The compose host fragment obtains that view model through viewModels(), so the factory probably cannot find a provider and the screen fails. A factory function for it is being written beside createProductSearchViewModel. That function wires in the DorvaRex repository reader and loader, a region feature check for the Nix18 banner, event tracking, savedStateHandle and a performance tracker.

I will add one map entry that points the class at that factory, following the pattern the map already uses. I will not create a separate factory path. I write the class with its full package name, as the search entry does, so no import is needed. A test should confirm that the component resolves ProductSubTaxonomyViewModel to a working instance, and that the fragment's screen loads a shelf by id or slug.